Several locals and parameters in the game canvas have names that say the wrong thing. In the results screens a team index is called `icon` and a goal difference is called `score`. In stage setup the preset added time is called `presetAccel`. `countOwned` takes a vague `value` that is really a scorer, and `loadStatRows` takes a `set` that is really a team. One catch variable and one redundant cast add noise too. Readers misread these routines and their comments. I want the names and comments to state what the values mean, with behaviour left exactly as it is.

This is a readability pass, and every change has to leave behaviour untouched. In the results rendering, the short picked from `bandC` is passed straight to `readName` along with a label, so it names a team, not an icon. When `currentRound>14&&difficultyLevel>5` it is remapped through `bandB` first. I'll call it `team`. In the block-card table, the short read at offset 5 of the card and printed at x 150 sits after the per-column values. I believe it is the goal difference rather than a score, so `difference` fits better and avoids confusion with real goal counts elsewhere.

In `startStage`, `presetAccel` holds the value of shared entry +6 in `stageTable` when `startMinute > 90`. A nonzero value means second half and is then copied into `addedMinutes`. Otherwise `addedMinutes` comes from `randomRange(2, period == 1 ? 3 : 5)`. The name suggests an acceleration, which misleads anyone reading the existing comment about preset added time. `presetAddedMinutes` matches both the comment and the field it feeds. The initial 0, the assignment inside the condition and the nonzero test all stay as they are.

`countOwned` walks the goal records in `boardBuffer` in 6-byte steps, up to `Match.home.goals + Match.away.goals`. It counts entries whose first byte is 0 (first side) and whose second byte equals the argument cast to byte. That second byte identifies who scored, so the parameter becomes `scorer` and the comment follows. I deliberately keep the `(byte)` cast and the comment about the -128..127 range. Changing the comparison is outside this cleanup.

In `loadStatRows` the second parameter selects the record block. For row 0 that is `374 + 10 * (set * 11 + col)`, and for other rows it is `2244 + 5 * ((set - 17) * 11 + col)`. Eleven records per value means one squad, so `team` is the honest name. The comment gets rewrapped with the new wording, and its worked example stays as written. Callers pass positional arguments, so I expect them to need no edit, though I'll grep them to be sure the names don't shadow anything.

Two small tidy-ups ride along. The `(short)` cast when copying `saveBuffer` into `bandB` during load looks redundant. That only holds if `saveBuffer`'s element type widens implicitly to short, probably byte or short. I need to check its declaration before dropping the cast, because if it were int the build would break. The empty catch around `soundPlayer.stop()` gets its variable named `ignored` to show that swallowing the exception is intentional.

A Java rename of locals and parameters changes no bytecode semantics. The check that matters is therefore a clean compile plus a quick pass over the collision risks: no field or other local named `team`, `difference`, `scorer` or `presetAddedMinutes` in those scopes. Beyond that, a check would confirm that the results table and block-card table render the same, and that a stage starting past minute 90 still gets its preset or random added time. Counts from `countOwned` should be unchanged, including for ids outside the byte range.